The bind-phone verification-code screen passes its click handlers to RxViewUtils as `f_2<View>` from `f.a.z`, a type name that tells readers nothing. The handlers are for clearing the code field, submitting the code and resending it. This screen, and the sibling account screens that use the same pattern, should refer to the standard RxJava `io.reactivex.functions.Consumer` type so the code is readable and uses the library's real API. Click behaviour should not change.

In BindPhoneVerityCodeActivity, three click listeners are set up through RxViewUtils.setOnClickListeners. The iv_edit_delete one clears et_verify_code. The tv_send_bt one calls submitCode. The tv_send_code_bt one calls sendVerifyCode. Each listener is an anonymous object of `f_2<View>` imported from `f.a.z`. The name is opaque and hides that it is just RxJava's single-method `accept` consumer. I am switching the import and the three anonymous objects to `io.reactivex.functions.Consumer<View>`. The `accept(view: View?)` bodies stay exactly the same, so behaviour should not change.

This only works if RxViewUtils.setOnClickListeners accepts a Consumer<View>. That needs a look, and probably its signature moves to Consumer in the same sweep. The same replacement goes into BindPhoneActivity, AccountSoftActivity, DressUpActivity and MyWalletActivity, and UserProfileActivity swaps its `f<View>` for Consumer, along with their other opaque names. If I missed any caller still on `f_2`, it would fail to compile, so a project-wide search is worth it. A test should confirm that tapping each of the three views still clears the field, submits the code, or resends it.